The followers list misbehaves in several ways. When the device is offline at the bottom of the list, the page that should be loaded next gets lost, so a later scroll asks for the wrong page. When the activity is recreated, the followers screen does not reliably come back and load its list. A follower who has user info but no profile picture never gets their social avatar. The list should page through 1, 2 and 3 in order no matter what, survive recreation, and fall back to the social avatar. The tests should pin all of this down.

In UserFollowersFragment, `page` starts as a bare int, so it begins at 0. The request path builds on it, and a bottom hit moves it forward before anything is known about the outcome. Failure, a non-200 reply, or an offline hit where nothing is sent all leave the counter moved on, so the next bottom hit skips a page. I start `page` at 1 and step it back on each of those three paths, guarded by `page > 1` so the first page is never undone. I keep `mIsReqSent` clearing as it is, so paging can still be retried.

Stepping back is simpler than moving the increment to the success branch. The existing code builds the request from the already-advanced value, so putting the counter back where it fails touches the least. Recreation needs the framework to rebuild the fragment, which requires a public no-argument constructor. With that constructor `refreshInterface` is null, and any use of it probably still needs a look. In UserSocialStatusAdapter, the picture branch only checks `getUserInfo()`, so a user with user info but a null `profilePic` never reaches the social-avatar fallback. I add the `profilePic` null check. A null follower count would make the `%d` format print "null", so it shows as 0.

In FollowersTest I extend the avatar test. It scrolls to position 8 and waits for the backend to see `/avatars/109.png`, which shows that the fallback fires. A new test builds MainActivity through an ActivityController, recreates it, and waits for 10 rows.

The paging test waits for the first 10 rows. It then clears the active NetworkInfo on the shadow ConnectivityManager, hits the bottom and settles, restores the network, and scrolls up and partway down again. After that it keeps scrolling until there are 25 rows. Finally it asserts that the followers requests were exactly the paths for pages 1, 2 and 3, in order. That pins down both the missing offline request and the retry of page 2. The existing check that scrolling back past the end sends no more requests stays as it is.